Callers across the app and its tests reach the same entry operations through two singletons, EntryConstants and EntryManager. Examples are fetching group "30" ad entries, opening entries, and the folder and broadcast action constants. Everything should go through EntryManager alone, so there is one place to read and maintain.

Today code uses EntryConstants.getInstance(context).getEntries("30", -1) and openEntry in some places, and EntryManager.getInstance(...) in others. The places include the main screen's welcome-activity ad path, the entry helper, the item click listener and the tests. The matchers read ENTRY_FOLDER and ACTION_IMAGE_SAVED from EntryConstants, and EntranceItemView filters on EntryConstants.ACTION_IMAGE_LOADED. In this test, the await polls EntryConstants while the next line reads from EntryManager. That makes it unclear whether the two agree.

I'll point every call site and constant reference at EntryManager. That includes this test's Support.await, after which the EntryConstants import is no longer needed. It probably needs checking that EntryManager really carries getEntries, openEntry, ENTRY_FOLDER and the action strings. The action values must stay identical, or the ACTION_IMAGE_LOADED receivers stop firing. The test should still pin down that group "30" ends with exactly two entries under EntryManager. It should also check that the first builds an empty pop view and the second a real one.